The code creating new Thinker documents carries needless clutter: variables declared on one line and assigned on the next, and strings wrapped in redundant new String(...) calls. This is part of a wider cleanup. The aim is leaner, more idiomatic code that is easier to read, with no change in behaviour.

In NewDoc, makeDocument declares a JFileChooser and then assigns it on the next line. Later it builds the name with the ".tkr" suffix through new String(fullname+".tkr"). createfile does the same split declaration for its RandomAccessFile. None of this is wrong. It is noise of the kind the rest of the codebase is also shedding: redundant string copies, needless casts and dead assignments. I fold each declaration into its initializer and drop the new String wrapper. Concatenation already yields a fresh String, so nothing depends on the extra copy.

Behaviour must stay identical. The chooser still starts at frame.getHome() and uses the same dialog type, title and button text. The suffix is still appended only when indexOf(".tkr") is negative. The file is still opened "rw" and Block0 is written first. A test should create a document both with and without the suffix typed. It should confirm the resulting filename, that an existing file is still refused, and that the block layout written matches what it was before.